On the exit-approval list screen, approving or rejecting a join/exit request can fail silently. This happens when the server returns an HTML error page, or when the request throws. The user should see a meaningful error message explaining that the server or request failed.

When the response starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR", the response handling simply returns. `message` is never set, so whatever is displayed afterward carries no explanation. In the two click paths that call `authoriseJoinExit(obj, "0")` and `authoriseJoinExit(obj, "9")`, the catch blocks are empty. The `finally` still sends `messageHandler.sendEmptyMessage(0)`, but `message` holds no error text. I set `message` in each spot before the handler fires. I do it there rather than adding a separate dialog, because the handler is already the common way results get shown.

For the HTML case I distinguish the two sources. Note that the check uppercases the response, but "<!DOCTYPE" should pick `StringIds.serverError` only on an exact-case prefix; anything else gets `StringIds.serverHtmlError`. The exceptions get `StringIds.requestFailed`. I still need to confirm those string ids exist in `StringIds` with resources behind them. A test should confirm that each failure path leaves a non-empty `message` when the handler runs.